The mock network interceptor that serves bundled JSON files for dummy API paths calls its URL, response-builder and media-type methods under short, unclear names that do not match the HTTP library's documented API, and it uses an asset-reading helper by a name that probably no longer fits. It should build again and serve canned responses as it is meant to.

Right now `MockClient.intercept` takes the request URL with `temp.d()` and matches dummy path substrings against it. When a file name is found, it reads the asset with `FileUtils.readAssetFile` and builds a 200 response with `.m(json)`, `MediaType.g(...)` and `.a("content-type", ...)`. None of these short names is clear, and they do not line up with OkHttp's public `HttpUrl`, `Response.Builder` and `MediaType` methods. The same problem runs through the project, for example RxJava and Firebase calls in the meeting interactor. So I am moving everything onto the real API names rather than adding wrappers that keep the short ones alive.

The intent maps directly. The full URL comes from `toString()`, so a match anywhere in it, query included, still counts, as the comment says. The builder calls become `message`, `MediaType.get` and `addHeader`, and the status code, protocol, request and body stay the same. The asset helper is probably `FileUtils.readAsset` now, and I still need to confirm its signature and what it returns for a missing file, because a null result would fail at `json.getBytes()`. A test should check that a matching URL returns code 200, the asset bytes as the body and the content-type header. It should also check that a URL with no match is passed on unchanged.